Two problems show up on the lock screen. First, when the screen is closed before its timed unlock comes due, the countdown and the delayed unlock keep running after it is gone. They still fire later against a screen that no longer exists. They should end when the screen ends. Second, sending the user to another app crashes when that app has no launcher entry, which is common for home apps. In that case the screen should open the app's home activity instead of failing.

The lock screen starts two timed things. startWaveFilling builds a local CountDownTimer and starts it, and the timed-unlock path posts a delayed Runnable on a fresh Handler that checks isLocked() and unlocks. Both references are thrown away at once, so nothing can cancel them. If the activity is destroyed early, the timer keeps ticking and updating views of a dead activity, and the posted Runnable can still unlock later. I want both tied to the instance. So I keep the Handler in a final field, post through it, and store the timer in a field. In onDestroy I call removeCallbacksAndMessages(null) on that handler, cancel the timer if it is non-null, and then call super. Removing all callbacks from this one handler is right, because the delayed unlock is the only thing posted to it. The null check matters because the countdown only starts on some paths.

Separately, launchAnotherApp passes getLaunchIntentForPackage straight to startActivity. That method returns null for packages with no launcher activity, which is typical of home apps (the class also looks up the current home package). startActivity(null) throws. When the intent is null, I fall back to an ACTION_MAIN intent with CATEGORY_HOME, scoped to the package. That intent could still fail to resolve for an odd package, and I leave that alone.

Tests should check three things. Destroying the activity before the delay stops the unlock Runnable and stops further onTick calls. Destroying it when no timer was started does not crash. Launching a home-only package starts its home activity and does not throw.